The mutable state type has an opaque name, `j09`, and elsewhere it also appears as `MutableStateHolder`. Because of this, casts and fields such as those in FilterGroupContent are hard to read and easy to misread. Every place should refer to it by one clear name, `MutableState`.

In FilterGroupContent, both branches of the lambda cast their arguments to `j09` and store the result in `State4` locals. In the first branch `chip` becomes `pressed`. In the other branch `chip`, `padding` and `role` become `model`, `buttonState` and `flag`. The name `j09` says nothing about what the object is. Other files use `MutableStateHolder` for what is probably the same interface, so a reader cannot tell whether these are two types. I am renaming to `MutableState` across the codebase. That covers the casts here, the fields and constructor parameters in places like ContinuousSliderState and FieldLabelSupplier, and the `implements` clause of FloatStateHolder.

The locals stay typed as `State4`. That assignment only compiles if `MutableState` is a `State4`, so I still need to check that its declaration extends `State4`. Runtime behaviour does not change, because the casts target the same interface under a new name. The compiler should confirm that nothing references `j09` or `MutableStateHolder` any more. Existing composition tests only need to keep passing.